The read-only properties view still lets callers change the wrapped data. A removal through its values() collection, or setValue on an entry taken from entrySet(), changes the underlying properties. Every collection view should reject such changes so the wrapper really is read-only.

Today UnmodifiableProperties.values() hands back wrapper.values() unwrapped, and a comment even points out that it lacks the view that keySet and entrySet get. So values().remove(...) goes straight into the wrapped object. entrySet() wraps wrapper.entrySet() in Collections.unmodifiableSet. That blocks removal through the set, but the entries it yields are the live ones, so setValue still writes through. Wrapping values() in Collections.unmodifiableCollection closes the first gap. For the second, wrapping the set again would not help. What I need is the entry set of Collections.unmodifiableMap(wrapper), because its entries refuse setValue as well as removal.

In UtilTest I extend the existing view checks, which already assert that keySet().remove fails. Two cases expect UnsupportedOperationException: view.values().remove("1"), and setValue("9") on the first entry from entrySet().iterator(). I also add a small assertion that ByteArray.empty().toString() is the empty string.